In the EMF-generated map entry class for attributes (AttributeEntryImpl), the feature IDs for the key and value are hard-coded as 0 and 1. They appear in the notifications sent by the setters, unsetters and resolve path, and in the reflective eGet, eSet, eUnset and eIsSet switches. They should refer to the package's declared feature ID constants for the attribute entry's key and value. As it stands, any renumbering or reordering of the model's features would silently break notifications and reflective access. The class should stay consistent with the package metadata and read like the rest of the generated model code.

Right now AttributeEntryImpl builds every ENotificationImpl with a literal feature ID. setTypedKey and unsetTypedKey pass 0. setTypedValue and unsetTypedValue pass 1, and so does the RESOLVE notification fired from getTypedValue when a proxy resolves to a different object. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same literals 0 and 1 and fall through to super otherwise. Behaviour is correct only as long as the package's feature IDs for this class really are 0 for the key and 1 for the value.

The weakness is that these numbers aren't tied to anything. The package probably already declares ATTRIBUTE_ENTRY__KEY and ATTRIBUTE_ENTRY__VALUE. If the ecore model gains a feature or the order changes, those constants get regenerated and this class keeps the stale literals. Listeners that check notification.getFeatureID would then see the wrong feature. Reflective calls routed through eGet(EStructuralFeature) would land on the wrong branch or fall through to super. Nothing would fail to compile. The fix is to refer to RestPackage.ATTRIBUTE_ENTRY__KEY and RestPackage.ATTRIBUTE_ENTRY__VALUE everywhere a literal is used today.

I could instead pass the EStructuralFeature objects to the notifications, or derive the IDs at runtime from the EClass. That would add lookups and depart from the standard generated pattern, which uses the int feature ID together with static package constants. The constants are compile-time ints, so they remain valid case labels in the switch statements, and the change costs nothing at runtime. Since the class implements BasicEMap.Entry, key and value must stay distinct features. Using the package constants keeps that mapping explicit.

I need to confirm that RestPackage really defines both constants and that their values are 0 and 1. If they differ, this change alters runtime behaviour rather than just making it clearer, and I should understand why before proceeding. I also need a RestPackage import in this class if it isn't there yet, though it probably is, since generated code usually references the package for eStaticClass. The two constants must have different values, or the switch statements won't compile, which is a useful check in itself. Other generated Impl classes in the package may carry the same literal pattern and are worth a glance, but this one is the only one I'm changing now.

Edge cases stay the same. The unset paths still report KEY_EDEFAULT and null as new values with the old isSet flag. The set paths still pass the negated old ESet flag. The RESOLVE notification still fires only when the resolved value differs from the proxy. Unknown feature IDs still go to the super implementations.

A test should attach an adapter to an AttributeEntryImpl and set and unset both the key and the value. For each notification it should assert that getFeatureID matches the package constant, and that getFeature resolves to the matching EAttribute or EReference of the attribute entry EClass. It should also exercise eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects obtained from the package, so that the constants and the model metadata are checked against each other rather than against hard-coded numbers.